The podcast list screen no longer builds against the reworked audio cache and playback code. The cache service's query methods have new names and the share action provider's setters are now called by their real names. The screen's helper objects (service connections, background tasks) also need to reach some of its binding flags and dialog ids. The screen should compile again and keep behaving as before: downloaded checks, resume positions, context-menu entries, the share action and asset playback. Until then the app cannot be built or shipped.

Right now the list activity talks to `AudioCacheService` through `getCacheFilePath`, `getSavedPosition`, `isCached` and `getStatus`. The cache's store now answers the same questions as `getPath`, `getInt`, `isReady` and `getState`. The new map implementation documents what they mean. `getInt` gives the saved position in ms, or -1 when the url has no entry. `getState` falls back to `CacheStatus.NONE`. `isReady` is true only for an entry flagged ready. `getPath` returns the stored path, otherwise the path the url gets in the cache directory. Those meanings line up with how the activity already reads the old calls. `isDownloaded` still builds a `File` from the path and checks `exists()`. The play intent still adds the seek extra only for a position of 0 or more, and the rewind entry still needs a position above 0. So I can swap the names one for one without touching any condition.

The context menu is where most of the calls sit. Download, download-and-play, cancel, stream, rewind and delete each hang off a status or ready check. I want every `getStatus` comparison against QUEUED, DOWNLOADING, STREAMING and the rest to read the same way after the rename. A url with no entry now reports NONE instead of whatever the old call gave. That probably matches, but it is worth a look, because the download and stream entries are offered precisely when the status is none of the busy values.

The share action is calling a method named `a` twice on `ShareActionProvider`, which is unclear and doesn't resolve against the library class. I'll import the ActionBarSherlock widget class and call `setShareHistoryFileName` and `setShareIntent`, keeping the same history file name and the same `buildShareIntent()` result.

The asset playback path calls `task.execute(getAssets().openFd(filename))` on what looks like a raw task. I'd rather hand it an explicit `AssetFileDescriptor[]` cast to `Object[]`. That way there is no doubt how the varargs are packed and the background side receives one descriptor at index 0. `openFd` still runs inside the same try, so the IOException handling doesn't change. `AssetFileDescriptor` must be imported here, and that still needs a look.

Some wiring moves out of the activity. Playback binding goes through `PodcastAudioServiceConnection`. `currentTask` becomes a `CancelableTask`, so the track-info fetch and other cancellable work can share the slot. The connection and task classes live in the same package and need to clear the binding flags and show the info dialogs. So `serviceBinding`, `audioCacheBinding`, `DIALOG_TRACK_INFO` and `DIALOG_GET_INFO` drop `private` and become package-private. I'm not opening them wider than the package. Anywhere `currentTask` is cancelled or tested must only use what `CancelableTask` offers, and every site that assigns a `TrackInfoTask` to it must still type-check. I'll check both.

For tests, the main thing is that the screen compiles. Beyond that I'd want a few checks. A url the cache doesn't know gets the download, download-and-play and stream entries and no rewind entry. A downloading url gets cancel but not download or stream. A ready url gets delete, and a saved position above zero adds rewind. Starting a cached track with saved position 0 still passes the seek extra. The share menu item carries the intent from `buildShareIntent`. A missing asset still takes the error path rather than crashing.